The gift card adapter can only show gift cards a member has already claimed. There is no way to list the gift cards a member can choose from, pick one, and see which one is the current choice. We need the same adapter to also offer that selectable list. Each row should show the card's image, name and formatted points. The chosen card should be marked as current and every other card should offer "select". The claimed-cards screen must keep working exactly as it does now, including the copy and open actions.

Today GiftCardAdapter is built from a Context alone. It inflates element_gift_card_claimed, sets itself as each row's listener, and binds title, icon, instructions and either a claim code or a URL from a plain list of GiftCardItem filled by updateGiftCards. The item count is that list's size, and there is a single view holder type. It leans on small helpers such as HtmlText.parse, TextMatching, MapFactory/PairFactory and binding.rootView(), and nothing in it knows about prizes or selection.

I want one adapter that serves both screens. A new constructor parameter, a nullable GiftCardSelectionListener defaulting to null, is the switch: with no listener the adapter is in claimed mode, and with one it lists selectable prizes. That keeps existing callers unchanged. Writing a second adapter would be the other route, but the claimed-mode code path stays intact here, so a mode flag carried by the listener is enough. getItemViewType returns VIEW_TYPE_CLAIMED when the listener is null. Otherwise it maps the prize type to VIEW_TYPE_GIFT_CARD, and for now every type, "Giftcard" or not, goes there. getItemCount picks items.size or the sorted helper's size in the same way. The holder types split into ClaimedGiftCardViewHolder for the old binding and GiftCardViewHolder for the element gift card binding. onCreateViewHolder falls back to the gift card layout for an unknown view type so it always returns a usable holder.

For the selectable list I use the SortedItemsHolder that wraps a SortedList of Prize. The adapter implements DimensionListener and forwards each callback to RecyclerView: onInserted, onMoved and onChanged map directly. onScroll is the removal callback, so it becomes notifyItemRangeRemoved. The DimensionListener interface has to be reshaped for this, and the holder's callback has to call the renamed methods. Its onRemoved body probably already routes to onScroll, but that still needs a look. setItems drops nulls before replaceAll.

Selection is tracked by id rather than by instance, so a fresh list with equal prizes keeps its mark. setSelectedItem stores the id and notifies only that row's index. If the prize is not in the list, the id is still kept but no row is refreshed. In bindGiftCard I set selectButton.isSelected and the button text in both branches, "current" for the match and "select" otherwise, because recycled holders would otherwise carry an earlier row's state. Points go through NumberFormatter into the gift_card_points_formatted string. Binding reads bindingAdapterPosition for both the item and the view type so they refer to the same row.

While I'm here, I swap the small helpers for plain equivalents. HtmlCompat.fromHtml replaces the instructions parsing with the same flag value 63. String contains and startsWith replace the text matching in the open-URL path, and mapOf("url" to url) replaces the map building for the error report. binding.root replaces rootView(). The claim-code-over-URL precedence and the "http://" prefixing stay as they are. The ClaimedGiftCardAdapter also needs its binding inflation typed and its title and image bound with defaults for a missing name, amount and image.

A test should pin down the following. Without a listener the adapter reports the claimed list's count and binds claim codes and URLs as before. With a listener it reports the sorted helper's size, skips null prizes and keeps them sorted by id. The selected prize shows as selected with the "current" text, others show "select", and a rebind of a recycled holder clears a stale selection. setSelectedItem with an unknown prize changes no row. Helper removals must arrive at RecyclerView as range removals.